The MPOS cash-back list adapter builds each amount label (the deposit, no-deposit, refund and single-deposit amounts, each shown with the "元" unit) through a helper class, `b.c.b.j`. Its name and purpose are unclear, and it is imported alongside the normal Kotlin runtime. Several sibling adapters and permission-request classes depend on the same class. We want this adapter to rely only on the standard Kotlin runtime helpers, like the rest of the codebase. Every label should show exactly what it shows today, and no hard-to-explain dependency should remain.

Right now the bind method in `MPOSListAdapter` registers click listeners on the three deposit rows. It then fills twelve text views through `helper.setText`. Each value comes from `j.d(amount, "元")`, where the amount is read from `data` or is null when `data` is null. The class `j` is imported from `b.c.b`. What `d` does is unclear from its name. From how it is used, it concatenates a nullable value with a suffix string. After these calls the method switches on `this.dateType`, and I'm leaving that part alone.

The problem is the dependency, not the output. `b.c.b.j` is an opaque helper. The same operations exist in the Kotlin runtime under readable names in `kotlin.jvm.internal.Intrinsics`. The other adapters map the same calls the same way: `j.d` becomes `Intrinsics.stringPlus`, `j.g` becomes `Intrinsics.areEqual`, and `j.c` becomes `Intrinsics.checkParameterIsNotNull`. `BigPOSListAdapter` is the closest sibling. It does exactly what this adapter does for its own amount fields. I'd like the MPOS adapter to read the same way, so that one reader can follow both.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and turn each `j.d(x, "元")` into `Intrinsics.stringPlus(x, "元")`. I'm deliberately not rewriting these as plain Java concatenation or `String.valueOf(x) + "元"`. That would also work, but it would make this adapter differ in style from its siblings. It would also widen the change beyond a one-for-one swap, which is harder to check by eye across twelve nearly identical lines. I'm also leaving the null-guarding structure alone. Each call keeps its `helper != null` guard and its `data != null ? ... : null` ternary, so the control flow stays the same.

The main edge case is a null `data`, or a getter that returns null. `stringPlus` turns a null receiver into the text "null", so such a row would probably display "null元". I can't confirm from its name alone that `j.d` behaved identically, so I need to compare the two before I commit. The point of this change is to keep the display as it is. Whether a missing amount should read differently is a separate question that I'm not deciding here. I also need to confirm that `stringPlus` returns a type that `setText` accepts without a cast. `BigPOSListAdapter` casts to `CharSequence` at its call sites, so it's worth checking that this adapter's existing `setText` overload still resolves.

This file isn't the only one. The sibling classes get the same treatment. `MerchantAuthStatusListAdapter`, `HomeTerminalShopAdapter` and `BalanceAdapter` switch their `j.g` comparisons to `areEqual`. `CallPermissionRequest` and `StoragePermissionRequest` switch their `j.c` argument checks to `checkParameterIsNotNull`. Two other adapters imported `Intrinsics` from `b.c.b` and only need their import changed. Once all callers have moved over, I should search the project for any remaining reference to `b.c.b.j` or `b.c.b.Intrinsics` before deciding what to do with that package.

For tests, binding an item whose amounts are ordinary strings should produce each value followed by "元" in the matching view. Examples are `tvOnePhaseDeposit`, `tvSingleDesipot` and `tvFourNoDepositAmount`, and each label should stay tied to its own getter. The test should also pin what a null amount and a null `data` render as, so that any difference from the old helper shows up. The three click listeners on `linDoubleDeposit`, `linDoubleNoDeposit` and `linSingleDeposit` should still be registered.